Two quick taps on the layers menu item can leave the layers list unopened, even though a single tap works. The measure tool also does not fully close by Back or by its X: its sheet stays up and the map screen keeps the tool. Both should just work, since the user sees a stuck or missing sheet.

Today openLayersList fills the shared LayerFilterState first, with setSelected and visibleLayers, and only then calls bottomSheetNavController.showDestination. The list's factory probably empties that holder when it reads it. With two taps at once, both fillings land before either list is built: the first pending list takes the data and the second finds an empty holder. I'll call showDestination before filling. Each pending list should then pair with the filling that was current when it was queued, so the surviving list gets data. This needs a careful look at how showDestination queues a replacement. A test should tap the item twice, idle until a LayersFragment is resumed, and check that its map view model is the screen's.

For measure, MeasureSheetContent's X and Back only clear graphics and cancel the job. They should also trigger the closeSheetEvent. The observer of that event clears modeLiveData and calls hideSheet, but the measure sheet may be held visible while the tool is open, so hideSheet alone may not hide it. I'll call setSheetVisible(true) first and then hideSheet. A test should check that Back and the X each hide the sheet, drop the mode, and hand the toolbar and the map's touches back.